Pressing stop while a sequence is playing can crash the app or leave things in a bad state. The stop call runs on the UI thread while a background thread creates, plays, stops and releases the AudioTrack for each item and then moves on to the next one. If stop lands just as a track is being created, or just as an item finishes on its own, the same track can be stopped or released twice, or a new item can start after the user asked to stop. Stop should reliably end playback without errors, whatever moment it is pressed.

Right now the playback thread in SequencePlayer builds a new mAudioTrack, calls play(), and writes generatedAudioData in a loop while isRunning holds. Afterwards, if isRunning is still true and the track is non-null, it stops and releases the track, sets isRunning to false, posts cdn.onFinish() to the play button, and calls playNext(). Meanwhile stop() on the UI thread checks isRunning, clears it, and calls stop() and release() on mAudioTrack with no null or state check, then joins mThread. Nothing coordinates the two threads. isRunning is a plain field, so the writer loop may never see the change. stop() can also run before mAudioTrack has been assigned for this item, and then it stops the previous, already released track. Or it can run between the thread's end check and its release, and both sides release the same track.

I want a single lock, the SequencePlayer instance, around the two points where the thread touches the track's lifecycle, and stop() should take the same lock. When the thread is about to create the track, it checks isRunning under the lock and returns early if a stop already happened, so no new track starts after stop. The end-of-item block that stops, releases and calls playNext() runs entirely under the lock, so stop() runs either before it, in which case isRunning is false and the block is skipped, or after it. I leave the write loop outside the lock. Holding the lock there would block stop() for the whole item, and a blocked AudioTrack.write is exactly what stop() needs to interrupt by stopping the track. Making isRunning volatile lets the loop and the checks outside the lock see the flag change.

Inside stop(), mAudioTrack may be null or may be a track that has already been released, for example the previous item's track in the window before the next track is made. So I guard the stop and release with a null check plus getState() == STATE_INITIALIZED. The join on mThread stays outside the lock, otherwise the thread could never take the lock and finish. playNext() is called while the lock is held. Java monitors are reentrant, so that is fine if it takes the same lock again on this thread, but whether it blocks on anything still needs a look.

A test should call stop() at various points: before the track exists, during writes, and right as an item ends. It should check that there is no IllegalStateException, that no further item starts, and that the thread join returns.